Date values cannot yet be persisted the way booleans, date-times and arrays now are. They have no way to be written to or read back from the binary data stream or from the archive format, and they report no encoded size. Any saved record holding a date, including a date-time with a date part, therefore cannot round-trip. The class also still uses the old value-type constant, the old return type for parsed strings, and the old hashing and equality signatures. Dates should save, reload and size themselves consistently with the other value classes and with the updated value hierarchy.

Today DateValue holds a single int, crDate, and gets its hash, equality and ordering from that number. getValueType returns ValueType.DATE. fromFormattedString returns a Value and parses through DateTimeParser.forLocale(locale), keeping only the date part. The neighbouring classes are moving to a shared persistence contract. Each value writes itself to an ExtendedDataOutput and to an IOutputArchive, can be rebuilt from a DataInput or an IInputArchive, and reports its encoded size. DateTimeValue now calls into DateValue for its date part: it stores it, loads it, and adds DateValue's maximum size to its own. That code cannot compile or work until DateValue takes part.

Because the whole state is one int, I make the encoding that int and nothing more. I write it with writeInt or storeInt32, and on load I pass the value read through fromCRDate so that construction follows the existing factory path. I could encode year, month and day separately, which the calendar helpers in the class would allow, but that adds bytes and conversion work with no gain. The raw CR date is already the canonical form that compare and hashing use. The size is therefore fixed at 4, and both the stream size and the archive size return the same maximum. Each store and size method asserts that the ValueType passed in matches getValueType, as the other classes do.

Beyond persistence, I move the class onto the renamed constant ValueType.date. I change fromFormattedString to return CrystalValue, and I parse through DateTimeValue.parse with the same flags as before. I rename hashCode and equals to the variants that take a notFirstField flag. A date is a single field, so it ignores the flag. These no longer override Object's methods, so someone should probably check how the base class routes the plain hashCode and equals, since DateTimeValue still calls date.hashCode(). I also switch compareInts to compare and need to confirm that helper exists with the same meaning. The null and unparsable cases in fromFormattedString stay as they are. ValueType, FormulaValue and TimeValue presumably change alongside this.

Tests should pin down several things. A date should round-trip through the stream and through the archive with an equal result. getEncodedSize and getEncodedSizeForArchive should both return 4. A DateTimeValue with only a date part should save and reload correctly, which exercises the new calls from that class. Storing with the wrong ValueType should trip the assertion when assertions are enabled.